After the article list changes, for example when articles are reloaded or filtered, the article pager can show a page whose fragment is never treated as the current page. This happens when the same position comes back. The visible page should always be handled as the primary page after any data change, so that per-page behaviour keeps working.

Right now `setPrimaryItem` on `ArticlePagerAdapter` only calls `super.setPrimaryItem` and updates `prevFragment` when `primaryItem` is null or differs from the incoming position. The pager calls it again on every layout pass, so the guard is needed. The problem is that it keys only on position. When the data set changes, the pager destroys the page and then attaches the same fragment, or possibly another one, at the same index. The position matches, so the call is skipped. The base adapter's primary-item handling and our `prevFragment` bookkeeping never run for the re-attached page.

I'll also remember the primary object and compare it by identity, not equality, because the question is whether it is the same fragment instance. Identity alone is not enough when the same fragment instance comes back, so I'll override `destroyItem` to clear `primaryObject` when the destroyed object is the current primary one. The next `setPrimaryItem` then runs fully. A test should cover a notify-data-changed cycle that keeps the position and fragment, checking that setup runs again. It should also check that repeated layout calls with no change still skip the work.